The app shell no longer matches the reworked call overlay or the icon button, so it fails to build. It still wires the overlay with the old set of actions: accept, decline, hang up, camera and screen share. It also configures bottom-bar tab buttons through an `icon` argument and an `active` flag. The overlay now works with one hang-up action, plus connect, mute, speaker, video and dismiss. The shell needs to use these. Pressing hang-up on an incoming ring must still decline the call, and the selected tab must keep its highlighted styling.

Today `AppShellHost` composes `CallOverlay` whenever `callState` is not Idle. It passes `state` and a decline callback that branches on the state: while `IncomingRinging` it calls `declineCall()`, and otherwise it calls `hangUp()`. It also passes separate accept, hang-up, mute, camera and screen-share callbacks. The overlay's parameters have changed to `callState`, `onHangUp`, `onConnect`, `onToggleMute`, `onToggleSpeaker`, `onToggleVideo` and `onDismiss`, so every call site has to follow. On the component side I'll call `connectCall`, `toggleSpeaker`, `toggleVideo` and `dismissCall`. I expect these exist on the shell component, but that still needs a look.

The branching lambda moves over to `onHangUp` unchanged, and it stays keyed on both `callState` and `component`, because it reads the state. The comment above it gets the new name. The other callbacks read no state, so they stay remembered on `component` alone and remain stable across call-state changes. The old plain hang-up callback goes away rather than sitting next to the branching one. Two hang-up paths would let the overlay bypass the decline path during ringing. The main edge case is the ringing state: hang-up has to decline, not hang up.

The bottom bar's `BottomBarTab` uses `ChatIconButton`, which now takes its glyph as trailing content and its state as `toggled` instead of `active`. I'll move the `Text(tabGlyph(tab))` into the trailing lambda, pass `toggled = active`, and update the KDoc that refers to the button's `active` styling. Tests should pin down three things: hang-up while `IncomingRinging` declines, hang-up in any other non-Idle state hangs up, and nothing is composed while Idle. A check that the selected tab renders toggled would also help.